The parameters in this MMA command helper class are named i, str, str2, str3, bArr and cArr. The methods take config types, hex values, device IDs, ANC levels and firmware URLs, and those names say nothing about which is which. The doc comments then have to refer to "str" and "str2", so they read badly and don't help. I'd like every parameter and local in these methods renamed to say what it holds, with the comments updated to match. Behavior must not change at all. This is about making the BLE config code safe to read and maintain.

Most of the methods here build a config payload or an intent from arguments with placeholder names. buildDeviceConfigParam(int i, String str) wraps one hex value as a CommonConfig whose length is the byte count plus 2. buildDeviceNameConfig splits its string into a 14-char hex prefix, a UTF-8 middle and a 2-char hex suffix. getDeviceConfig picks config types from which device lists str is in, or parses the comma-separated str2. The setters pack small byte arrays such as {2, 2, 0} and {2, 6, low byte}. The names hide the meaning, and the doc comments make it worse because they have to talk about "str2 empty" or "a null str".

The fix is a pure rename, named by role. In the two config builders, i becomes type. The string becomes hexValue where it is only hex-decoded, and value where it mixes hex and text, as in buildDeviceNameConfig and sendAtCmd. In getDeviceConfig, str becomes deviceId and str2 becomes configTypeList. Byte arrays that get sent become payload, or configValue for the assembled name bytes. In bytesToHex, the lookup table becomes hexDigits and the output becomes hexChars. The firmware method's three strings become url, message and version, following the intent keys they go into. Note that the second argument maps to MESSAGE and the third to VERSION, so the order must be read from the putExtra calls and not assumed. The ints in setAncSwitch, setTargetInfoValue, setAncMode and setFindDevice become state, value, mode and value.

I'm not introducing wrapper types or constants for the magic numbers (22, 242, 243, 11, the type lists). That would go beyond a naming cleanup and risk changing behavior. Local variables like hexStringToBytes and buildDeviceNameConfig already describe themselves well enough to leave alone. Loop index i in bytesToHex stays, since it really is an index.

Every doc comment that names a parameter has to follow the rename. That covers the buildDeviceConfigParam note about a null argument throwing, the getDeviceConfig explanation of the empty and non-empty list, the setDeviceConfig note, and the setAncLevel note. The behavioral notes stay exactly as they are: the -1 split limit, the uncaught parseInt failure, the minimum of 7 types except for K-list devices, and the low-byte truncation. Java parameter names are not part of the call signature, so callers need no change. Still, I'll check that nothing reaches these methods reflectively by parameter name, which is unlikely.

Edge cases to keep identical: buildDeviceNameConfig still returns null for input shorter than 16 chars. The substring boundaries at 14 and length-2 must use the renamed variable consistently. The arraycopy offsets must still use the original lengths. bytesToHex must still mask with 255 and return null for null input. setAncSwitch still sends 1 only for exactly 1.

Tests should pin the outputs around the rename. bytesToHex({0x0A, 0xFF}) gives "0AFF", an empty array gives "", and null gives null. A 14-hex + "ab" + 2-hex name yields a value of length 10 and a config length of 12. buildDeviceConfigParam("0001") gives length 4. getDeviceConfig with "1,2," still throws NumberFormatException. The firmware intent must carry URL, MESSAGE and VERSION mapped from the right arguments.